In ConfigStore the cached SharedPreferences field has the same name as the method that initializes it, initPrefs. That makes every getter and setter confusing to read. Rename the field to describe what it holds, with no change to how configs are stored or read.

Right now ConfigStore keeps a static SharedPreferences field called initPrefs. A private static method with the same name, initPrefs(), fills it from SdkState.appContext using the "supersdk.config" file in MODE_PRIVATE. Java accepts the clash, but lines such as "if (initPrefs == null) initPrefs();" read as if a method were being compared to null. The field is plainly the preferences instance, so I'm renaming it to prefs. I'm keeping the method name, because it describes what the method does.

This is a pure rename. The lazy init in putConfig and getConfig stays the same, as do the try/catch in putConfig, the commit() call and the fallback to defVal when the value is empty. The field is private, so no outside callers break. Nothing new needs a test. Existing put/get round-trips and the default-value case should behave exactly as before.